The list adapters and item binders are moving to plain Kotlin properties for their click and delete callbacks. The search-bus screen still registers its item-click and delete handlers through setter-style calls, so it needs to keep working against that API.

In SearchBusActivity the search adapter gets two trailing lambdas through setter methods. One is setItemClick, which runs the station-line database lookup when a result is tapped. The other is setDeleteDataItem, which removes the stored row. The adapter probably now declares these callbacks as public mutable properties of function type. Kotlin code cannot call a Kotlin property's setter as setItemClick, so these calls stop compiling. The fix is to assign the lambdas to itemClick and deleteDataItem directly.

I could keep explicit setX functions on the adapter instead. That would probably clash at the JVM level with the generated property setters, and it would keep two ways to do one thing. The lambda bodies stay exactly as they are. Every other screen using these binders needs the same edit. A check should confirm that tapping a result still opens the line lookup and that delete still reaches the stored-row removal.